The order-flow screen for a trip in progress uses method names that say the wrong thing. `resetPreferences` opens the car-condition screen when the "arrived" command comes in. `showLocationDialog` shows a timed notice. `openLocationSettings` builds the paid-cancellation confirmation. `getPermissionTip` plans a driving route. The same misleading names appear in the transport, wait-to-go and my-order activities, where they do different things again. This makes the code hard to read and easy to break. Each method should be named for what it actually does. Behaviour must stay exactly the same.

In this activity, several methods have names that have nothing to do with their bodies. `resetPreferences` posts order event 1, which the comment calls the departure push. It then bundles the order ID and starts `CarConditionActivity`. It is reached from `case 1` of the command switch, so it is really the handler for arriving at the start. `showLocationDialog` builds a `ConfirmDialog` titled "提示". It is only called from a runnable that fires three seconds later if the activity is alive and status is 10, so it is a notice tied to the route, not a location dialog. `openLocationSettings` builds a `ConfirmDialog2` with a "狠心取消" button. It is chosen when `feeAmount` is non-zero; otherwise `showFreeCancelDialog` runs. It is the paid counterpart of that dialog. `getPermissionTip` checks `startPoint` for null, shows "定位中，稍后再试..." if it is missing, and otherwise goes on to search for a route. No permission is involved.

Two more names overclaim. `sendLocationToNetty` is fed every successful location fix. It returns early while `arrivalCheckActive` is set, builds a "lng,lat" string, and branches on a range check or `firstLocateDone`. A neutral `handleLocation` describes that without promising a particular transport. `isNearStart` computes the distance to `defaultLat`/`defaultLng`, which the code doesn't label as the start point. `isWithinRange` is the honest name for it.

The root problem is that the same handful of names was reused across activities for unrelated jobs. In the transport activity, `openLocationSettings` starts a route search and `showLocationDialog` offers to call the customer. In the wait-to-go activity, they start polling and show an order-cancelled dialog. In the my-order activity, they request order data and open the car-condition screen. A project-wide search for any of these names therefore gives misleading hits. That is why I want each activity to get names chosen for its own bodies rather than one shared replacement. I'll keep names consistent where the jobs match: `searchDriveRoute` in both route-searching activities, `startPolling` for both timer setups, and `requestOrderSource` for both order-source requests.

I'm considering whether to merge duplicated logic, for example the two `searchDriveRoute` bodies, while I'm here. I'm choosing not to. The goal is readability with zero behavioural change, and a pure rename is trivially reviewable. Comments that mention the old names, such as the one in the wait-to-go activity's `initViews`, have to be updated too, or they become wrong in a new way.

Visibility matters for edge cases. `getPermissionTip` and `isNearStart` are public, and `openLocationSettings` is protected. Renaming them is only safe if no subclass overrides them and no other class calls them. I still need to check both across the project, and also check for reflective or string-based lookups, layout `onClick` attributes, or ProGuard keep rules naming these methods. It is also worth confirming that `BaseAppActivity` doesn't declare any of the old or new names. Otherwise a rename could silently create or break an override. Call sites all need updating: the delayed runnable, the cancel branch, the location callback, the command switch, and `searchRoute`.

For testing, the behaviour should be pinned rather than the names. Command 1 should still post the order event and launch `CarConditionActivity` with the order ID. A non-zero cancellation fee should still open the paid dialog and a zero fee the free one. The status-10 notice should still appear after the delay. A null `startPoint` should still produce the "定位中" toast. A clean build is the main gate, since any missed caller fails to compile.